Every view model builds its own JSON request body: the retention-config request uses JSONObject, the loading screen has a private helper, and login and tests have their own. Each repeats the media type and treats null values differently. I want one shared way to build these bodies.

Right now `requestRetentionConf` in `IndexViewModel` builds a JSONObject holding `user_id`, converts it to a string, and attaches the "application/json;charset=UTF-8" media type itself. `AILoadingViewModel` has a private `json` helper that writes null values as "". The login code and the instrumented test each have a `body` helper built on Gson, and the test's helper leaves the charset off the media type. These copies have drifted apart, so the same call can send different payloads depending on which screen makes it.

I'll add a top-level `jsonBody(vararg Pair)` in the common network package. It serializes the pairs as a map with Gson and uses the UTF-8 JSON media type, and every call site will use it, including this one. That removes the okhttp and JSONObject imports here. I'm not promoting the old `json` helper because I want null fields left out, not sent as "". That changes what the loading screen sends when, say, `oaid` is null, so the backend's handling of missing fields still needs a look. `IndexViewModel` keeps `orEmpty()`, so `user_id` goes out as a string as before. A test should check that the body has the expected content type, contains the given fields, and leaves out null ones.